Opening a bestsellers artist's details from the installed app navigator lands on a "screen not in build" placeholder instead of the artist's page. The navigator should open the real artist details screen so that users can see the artist and vote.

Right now the navigator method in InstalledAppNavigator applies theme A and then calls openFragment with screenNotInBuild("BestsellersArtistDetailsFragment", …). It wraps a BestsellersArtistDetailsDeepLinkArgs built from the enter source, the category id and the other fields. That sends users to a stub. BestsellersArtistDetailsFragment now exists in the voting bestsellers artistdetails view package, so the stub can go. I'll import that fragment and pass the same deep-link args to BestsellersArtistDetailsFragment.newInstance in place of the screenNotInBuild call. The theming customization and the arguments stay exactly as they are.

The fragment reads its args through FragmentArgumentDelegate as BestsellersArtistDetailsBaseArgs. I probably need to confirm that the deep-link args type is a subtype of that, and that newInstance accepts it. The fragment is declared internal, so I also need to check that the navigator can see it across module boundaries, or adjust visibility. A test should pin down that this navigation opens an instance of BestsellersArtistDetailsFragment, and that it carries the source and categoryId it was given.